In the init response handler, the code that fills the session store after clearing preferences is hard to read. One local named phoneinfo is reused for the phone info, the key id and the client id. Another, desedPublicKey, is reused for the public key and the client secret. The names mislead readers. The session store should still be filled with the same values in the same order.

Today, after clearing the "pay_tmpkeyfile" and "HelpInfo" preferences, the handler reads values into temporaries and passes each to SessionStore. The int phoneinfo holds DesProxy.getPhoneInfo(), then desCallback.getKeyId(), then response.clientId. The String desedPublicKey holds desCallback.getPublicKey(), then response.clientSecret. This works, but anyone reading setClientId(phoneinfo) or setClientSecret(desedPublicKey) has to trace the reassignments to learn what is really stored. I plan to pass each source expression straight into its setter and drop both locals. I prefer that to adding five well-named locals, because none of the values is used twice and the matching sites in QueryClickListener and DenominationSpinnerListener get the same inline treatment.

The main point to keep is behaviour. The five setters have to run in the same order, with the same expressions evaluated once each, and save(owner.context) and owner.proceed(callback, forceInit) have to follow unchanged. Because phoneinfo is an int, clientId was probably stored as an int, so the setter types should be unaffected. A test should check that SessionStore ends up with the phone info, key id, public key, client id and client secret from their sources before save runs.